The video item menu in this listener calls fragment and bottom-sheet methods through short, meaningless names such as b0(), J, H, I and K. Nobody can tell what the share action or the properties sheet actually does without digging elsewhere. The calls should read as the standard Android Fragment and BottomSheetBehavior APIs, with behaviour unchanged, so the code stays maintainable and builds against the real libraries.

Right now the share branch and the properties branch of VideoItemOptionsClickListener get their Context from forMp3VideoCategoryFragment.b0(). The properties branch then uses that Context to inflate the bottom sheet layout and build the oa.f_2 dialog. It configures the sheet's BottomSheetBehavior through J(0), H(true), I(true) and K(3). Judging by the arguments, these match setPeekHeight(0), setHideable(true), setSkipCollapsed(true) and setState(3). State 3 is probably STATE_EXPANDED, so the sheet opens fully expanded, can be hidden, and skips the collapsed state. b0() matches requireContext(), which throws rather than returning null when the fragment is detached. So swapping it in keeps the current semantics. I rename these calls directly instead of wrapping them in local helpers. The same one-letter calls appear in other listeners, and those files are moving to the same public names, so a wrapper would only add another layer to untangle.

I leave the numeric state argument 3 as it is rather than swapping in a constant, so the behaviour is exactly preserved. The oa.f_2 dialog and its j() accessor also stay for now. Any remaining one-letter calls in the rest of this file still need a look, as do other callers of these fragments. A test should open the properties sheet for a video item and check that it appears expanded and can be dismissed by dragging. The share path should still start a share intent for the item's URI.